Several test comments open with "Job N" tags, some with issue numbers too. The tags point at an outside job list, so a reader of the tests can't act on them. Each comment should describe only the behaviour its test checks, with those tags dropped.

The Javadoc on listsAppsAndCleansCache and uninstallAndRemoval in PackageSetupTest opens with "Job 12:". The comments in HomeScreenTest open the same way, with "Jobs 1, 2, 9", "Job 6 with issues 3 and 7", and so on. The tags add nothing someone reading the code can use. The description after each tag already says what the test covers: the rows with sizes and counter, the uninstall dialog, the weather fallback to 北京. The plain fix is to drop the prefix and capitalise the first word that remains. I am not rewriting or trimming the descriptions; only the tag goes.

Where a comment runs over two // lines, I keep the continuation line as it is. The first line gets shorter, which is fine. Nothing that runs changes, so the tests should pass exactly as before. Other test files probably carry the same tags, so I still need to search the project for "Job" and "issue" in test comments to clean them all the same way.